ReadProtectionKeyManager can't be built as a plain holder around a fresh concurrent map, or around an InputContentInfo. Callers that need those two kinds of instance have no constructor to use. Both forms should exist so those call sites can create the object directly. A wrong argument type should fail at construction, not later.

The class already keeps a `type` tag and a `target` object. The method bodies that read `target` cast it by kind, so each kind of instance has to be set up with a matching pair of values. Nothing today sets the pair to a new map or to an InputContentInfo. I plan to add two constructors. The no-argument one sets `type` to 2 and `target` to a new ConcurrentHashMap. The one taking an Object sets `type` to 3 and casts the argument to InputContentInfo.

I keep the parameter as Object, not InputContentInfo, to match how callers hand over untyped targets. I note in the Javadoc that a wrong type throws ClassCastException right away. A null argument passes the cast and leaves `target` null, which later readers must tolerate.

The file also gains imports such as SwipeDismissBehavior, gson's JsonIOException, PopupPositioner and ClipSource. These still need a look, to confirm each one resolves in this build. The library-role members that use them are kept in a separate class, so this class compiles.

Tests should pin down:
- the no-argument form gives type 2 and an empty concurrent map;
- the Object form gives type 3 and the same InputContentInfo instance;
- a non-InputContentInfo argument throws ClassCastException.